The project selection screen (used for creating an issue and for the project dashboard) no longer lines up with the shared selection contract. Each piece calls the two modes by different names, so the presenter, fragment and data helpers disagree with each other and with the contract. The presenter also takes any action and casts it, so an unrelated action makes it throw. I want the presenter to use the contract's current names for modes, project elements and search results. It should only accept the screen's own actions, so that the screen builds again and behaves the same in both modes.

Today the presenter builds each `ProjectElement` with `project`, `lt`, `isViewerFollow`, `onFollowClicked`, `onUnfollowClicked` and `isActive`. It switches on `MilestonesMode` and `HierarchyMode`, and wraps the list as `SearchResults(data = ...)`. Elsewhere the same two modes go by `NAVIGATE_DELETE`/`RETURN_CODE` and `CreateIssue`/`ViewProjects`, which is why nothing agrees. The contract now uses `ISSUE_CREATION` and `PROJECT_DASHBOARD`, and the element fields `element`, `lifetime`, `starred`, `addStar`, `removeStar` and `previouslySelected`. `SearchResults` takes `elements`, which the fragment already reads as `viewModel.elements`.

I'll rename at the call sites and keep the behaviour. In issue creation `starred` stays null rather than false, because that mode shows no follow state. In the dashboard it stays true exactly when the project id appears in `star.getProjects()`. The star and unstar actions still run on `workspace.lifetime` with `backgroundContext`. After toggling they still fire the elements property so the list re-renders. `previouslySelected` still compares `projectId` with `selectedProjectKey`.

For actions I'm replacing the `dispatchAction` override that casts `ArchAction` to `ProjectSelectionContract.Action` with `handleAction`, typed to the contract's `Action`. It forwards straight to `onAction`. Letting the type system do it means a wrong action can't reach the presenter at run time, instead of being caught by a cast. This probably depends on the base presenter offering a typed `handleAction` hook, which I need to confirm. I'm also importing `runtime.reactive.subscribe`, which the reactive wiring in this file probably needs. Alongside this, the fragment moves to `element.projectId`/`element.key.key`, `UpdateFilter(filter = ...)` and the renamed pagination parameters. The data helper maps the mode to a right in one place and now takes the mode instead of a raw key, so the presenter's call to it needs checking.

A test should pin down three things. In issue-creation mode every element has `starred` null. In dashboard mode starred matches the starred set. Exactly the project matching the selected key is `previouslySelected`. It should also check that `LoadMore` and `UpdateFilter` reach `onAction` through `handleAction`, and that starring refreshes the result list.